The touch handling code, including the drag listener for the float window, switches on raw numbers like 0, 1, 2, 3 and masks with 255. It relies on comments to explain what they mean. That makes it hard to read and easy to get wrong. Action checks should be self-describing so the logic can be reviewed at a glance.

DragTouchListener.onTouch masks getAction() with 255 and switches on 0, 1, 3 and 2. A comment translates these as down, up, cancel and move. The same pattern shows up elsewhere. ScaleProcess's listeners switch on 0/1/2, TouchProcessor masks with 255 in several checks, and TraceTouchObj builds events with literal 0, 2, 5 and 6 and shifts the pointer index by 8. I'll replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN/UP and ACTION_POINTER_INDEX_SHIFT. These constants have the same values, so behaviour does not change. The explanatory comments can then go, because the names say the same thing.

The UP and CANCEL cases must still fall through together. The 15 ms throttle on MOVE and the isDocked handling stay exactly as they are. Since this is a pure renaming, the main test is that existing touch behaviour is unchanged: dragging, docking on release, and the cancel path. I should also check the remaining files for any leftover literal action codes.